The wallet-opening date picker for beneficiaries, like the similar pickers on other screens, drives the picker through unclear one-letter methods. Nobody can tell what each call does, and it may not match the library's public API. It should use clearly named calls without changing behaviour.

Right now the custom layout's cancel button calls timePicker.b(). The submit button calls n() and then b(). The builder chain mixes readable calls (setType, setLabel, setDate, setRangDate, build) with e(color), d(21) and e(false). After building, it calls a(false) and then l(). From context, b() probably dismisses, n() returns the picked data, e(color) sets the divider colour, d(21) sets the content text size, e(false) turns off cancel on an outside tap, a(false) turns off cancel on the back key, and l() shows the picker. The two overloads of e are easy to confuse. I will swap each call for the bigkoo pickerview method of the same meaning and keep every argument as it is.

The same pattern appears in OpenWalletThirdActivity, OpenWalletFourShareholderActivity, OpenWalletSecondActivity and LogisticsQuickFindCarActivity, so those get the same treatment. OpenWalletThirdActivity also needs its timePicker field retyped to TimePickerView and its builder changed to TimePickerBuilder. Behaviour must not change. The colour stays color_eeeeee and the text size stays 21. Submit must still deliver the date before it closes the picker. Neither an outside tap nor the back key may close it.

A test should check four things. Cancel closes the picker without changing the date text. Submit updates the date text. Back and outside taps leave the picker open. The picker starts on selectedDate and keeps to the startDate–endDate range.